The parameters of `ContactUtils.hasContact` are named `excludeName` and `excludeNumber`. That suggests those values are filtered out, but the method actually looks for them. Callers reading the signature or Javadoc could misread what the check does. The names should say these are the name and number being searched for.

`hasContact` walks the contact rows and strips a leading "+86" from each number. It returns true, after closing the cursor, as soon as a row's name equals the first string and its number equals the second. So the two arguments are the contact being looked for, not values to exclude. The "exclude" prefix reads as the opposite of the real behaviour. The Javadoc `@param` tags repeat the wrong wording. I'll rename both to `targetName` and `targetNumber`, and update the Javadoc and the comparison to match.

This is a pure rename of parameters. Java passes arguments by position, so callers need no edits and behaviour stays exactly the same. The matching, the "+86" stripping and the early close and return all stay as they are. Renaming the method itself would break every call site for no extra clarity, so I leave it. Existing tests, if there are any, should pass unchanged. The only useful check is that a known name and number still return true.